The same "put a chatted-list URL into a fragment's arguments" code is written twice, once in MessageFragment and once in ChattedFragment. The URL should be handed over in one place, whichever fragment receives it, so the two copies cannot drift apart on the argument key or its format.

Right now MessageFragment.newInstance and ChattedFragment.newInstance each build a Bundle, put the URL under "url", and set it as arguments. MessageFragment then reads that value in initView and passes it on to ChattedFragment.newInstance for the child list. The two factories are line-for-line duplicates, and the "url" key they share lives in two files. I'll make ChattedFragment own one generic helper that takes any Fragment and a URL, sets the arguments, and returns the same instance typed as T. Callers can then pass either a new MessageFragment or a new ChattedFragment. I'm keeping it in ChattedFragment because that fragment is the real consumer of the key, and MessageFragment only forwards it.

Both newInstance methods go away, so every caller has to change. That means CompanyMainActivity and HunterHomeActivity, which pass COMP_CHATTED and USER_CHATTED respectively, plus MessageFragment.initView and CompChannelingActivity. One thing to watch is that the helper replaces any arguments the fragment already has, just as the old code did. A test should check that both tab fragments end up with the correct URL under "url" and that the child list receives it unchanged.